The Dagger component for the user list still provides its presenter's view as `PersonInfoContract.View`. The contract's view type is now `PersonInfoContract.View2`, and the module supplies that. The component should provide the current view type, as the sibling components already do, so the project compiles consistently.

Right now `DaggerUserListComponent` keeps `presenterProvider` as a `Provider<PersonInfoContract.View>`. It fills it with an anonymous `Factory` whose `get()` returns `presenterModule.getValue()` from `PersonInfoViewModule`, wrapped in `Preconditions.checkNotNull`. The view contracts across the community components are moving to a `View2` type. The other generated components (repository, group list, friend request, group setting, community fragment) switch their presenter providers to `View2` the same way. I expect `PersonInfoViewModule.getValue()` now returns `PersonInfoContract.View2`, but I should confirm that.

The smallest fix is to retype the field, the `Factory` type argument and the `get()` return type to `View2`. I'll leave the null check and the module wiring alone. Anything downstream that takes `presenterProvider`, probably the presenter factory's `create`, has to accept `View2`, and that needs a look. A compile of the module is the real test. Beyond that, a check that injection with a non-null view still yields a presenter, and a null one still throws with the same message.